The tests for a management plan's landscape workorder workflow check the topology's instantiation but say nothing about which nodes the workorder affects. When a topology is being created, its nodes in the CREATING state should be recorded as the workorder's affected nodes, each with its node id and instance state. Nothing verifies this now, so a regression in collecting affected nodes would go unnoticed. A test should confirm that running the create-topology affected-nodes action on a workorder records the nodes it creates.

The test class already drives workorders through conditions and actions with the `workorder(...)` and `run(...)` helpers. Its last test checks that instantiation leaves the topology INSTANTIATED and that its first node is named "server". Nothing checks the CREATETOPOLOGYCOLLECTAFFECTEDNODESACTION action, which should gather the nodes being created into the workorder's affected-node records. That is the gap I want to close, and the class javadoc should also list "affected nodes" among what it covers.

I'll take a fresh workorder, PWF11, so no other test's data interferes. I reach its service instance through PMZHBWSERVICEINSTANCEREL and its topology through SERVICETOPOLOGY. Then I add a node named "server" and set INSTANCE_STATE to CREATING, with access modifier 11L so a read-only or validated field can still be set. I save through the topology's own set so the action sees the node in the database. Building the node in the test, rather than relying on an earlier instantiation test, keeps the test independent of test order. Then I run the action and expect the helper's "ran ..." echo.

For the assertion I query PMZHBWMPAN directly from MXServer, filtered on wonum = 'PWF11', and read the first row. I check TOPOLOGY_NODE_ID against the node's unique id and INSTANCE_STATE against CREATING, joined into one string so a failure shows both values together. Taking `getMbo(0)` assumes the fixture topology has only this one CREATING node. That probably holds for a new workorder, but I'll check the PWF11 fixture. No production code needs to change.